ActionErrorHandler is hard to read and maintain. It extends t.l.a, takes t.l.f contexts and t.l.f.b keys, and calls z.a.a.b and p.c.a.c.e0.d.K0, so nobody can tell what it logs or how it queues the ErrorAction. The handler should say plainly that it is a coroutine context element keyed on CoroutineExceptionHandler, logs the failure under its tag, and offers an ErrorAction to the view model's actions.

Today the handler extends t.l.a and its handleException takes a t.l.f. It logs through z.a.a.b(tag).a(throwable) and pushes the error through the static helper p.c.a.c.e0.d.K0(viewModel.actions, new ErrorAction(throwable)). The class comment says it passes a failure under the tag and queues an ErrorAction, so those names probably map to the coroutine element base class, CoroutineContext and a Timber-style tagged logger. I'd rather have the file name those types directly. I'll extend AbstractCoroutineContextElement, take CoroutineContext and CoroutineContext.Key, log with Timber.tag(tag).e(throwable), and call actions.offer(...) on the ItemQueueHolder instead of going through the opaque helper.

StateErrorHandler has the same shape and should change alongside, using states.setValue. BaseViewModel constructs these handlers with CoroutineExceptionHandler.c, so it has to pass CoroutineExceptionHandler.Key instead. I still need to check that ItemQueueHolder exposes offer. A test should launch a failing coroutine with actionErrorHandler("tag") and assert that exactly one ErrorAction carrying that throwable reaches actions, and that the error is logged under the tag.